When more than one detail page is open (for example, opening a related listing from a detail page and then going back), the gallery on the older page misbehaves. Its page count and image list are taken from the newest detail page, so it can show the wrong images or crash when swiping past the end. Tapping an image then opens the full-screen viewer with another listing's pictures. Each detail page's gallery, and the full-screen view opened from it, should always use that page's own images.

Right now the gallery adapter keeps its URLs in the static imageUrls field, and getCount returns the static DetailPage.imageCount. Each new adapter overwrites imageUrls in its constructor. So once a second detail page is created, the first page's adapter reads the newer page's list and count. If the newer count is larger than the older page's list, instantiateItem calls imageUrls.get(position) past the end and throws. The comment on getCount already warns that the count must not exceed the list size. Even when nothing throws, the images are wrong.

I can't just make imageUrls an instance field. FullScreen probably reads DetailGalleryPagerAdapter.imageUrls and DetailPage.imageCount as statics, so I'll leave those as they are. In the constructor I'll copy the list and the current DetailPage.imageCount into instance fields, pageUrls and pageCount. getCount and instantiateItem will use only those. In the image click handler, just before starting FullScreen, I'll write them back into the statics, so the viewer always gets the tapped page's data.

This only works if DetailPage.imageCount is already set for this listing when the adapter is built. That ordering in DetailPage still needs a look. DetailPage's dotViews also has to stop being static and be bounded by its own length, or the dot indicator has the same cross-page problem. A test should open two detail pages with different image counts, go back to the first, swipe to its last image without a crash, and tap an image. FullScreen should then show the first page's images and count.